When the JunctionConnectionService bean shuts down, closing its open WebSocket session triggers the session's close handler, and that handler starts a new reconnect loop. Shutdown should end all connection activity, with no retries or timers left running after the bean is destroyed.

Right now the close callback on the WebSocket session always calls clearSession() on messageSenderService and then startEstablishConnection(). That is deliberate: any close, including one the server starts, should begin a new retry loop. But destroy() also closes currentSession. It calls clearTimer() first, and the close that follows runs the same callback, which starts the timer again. So the effort to stop reconnecting during shutdown is undone as soon as the session reports its close.

Reordering the work inside destroy() does not help, because the close always arrives after it. The callback needs to know the service is shutting down. I'll add a volatile destroyed flag, set it first thing in destroy() before clearTimer(), and have the callback call startEstablishConnection() only when the flag is false. The flag is volatile because the close callback probably runs on a different thread from destroy(). Server-initiated closes still reconnect as before. I'll also update the comments to match. A test should call destroy() on a service with an open session, fire the close callback, and assert that no new connection attempt or timer starts. A second test should check that a close from the server still reconnects.